The room-title edit dialog caps input with a length filter from the home `util` package, while the contract and presenter live under `mvp.home` and the widgets under `ui.home`. It should use the shared max-length input filter from the home widget package instead, keeping the 10-limit.

Right now `initView` in `EditRoomTitleDialog` installs a single `LengthInputFilter(10)`, imported from `mvp.home.util`, on `mEidtText`. The dialog is wired to `EditRoomTitleContract.EditRoomTitleView` and `EditRoomTitlePresenter`. The presenter sends the title to the server and calls `onModifySuccess` only when the server accepts it. I want the dialog to use `MaxLengthInputFilter` from `ui.home.widget`, which is probably the shared home input widget code. That way this screen follows the same rule as the rest of the home input fields, and I keep its limit of 10. The change is just the import and the one constructor call. Everything else in `initView`, including the `TextWatcher`, stays as it is.

The thing to check is how each filter counts characters. The comment says the filter's own rules decide this. If `MaxLengthInputFilter` counts wide characters or emoji differently from `LengthInputFilter`, the limit users see could change. I also need to look for other callers of `LengthInputFilter` before assuming it can go. The comment above the call still names the old filter, so it needs a look too. A test should confirm that pasting or typing past 10 units is truncated by the new filter's counting rule, and that mixed-width input stops at the expected boundary.